Several spots in the Samba explorer class have naming and style clutter that makes the code harder to read. A parameter is capitalised like a type (`Files`). A dialog view is called `view1`. There are throwaway locals that exist only to be returned or passed along at once, such as an `mPath` string in the path builder and a `data` alias for a Uri. The field-style `m` prefix on a local is also misleading. Please tidy these up so the names follow normal Java conventions and say what they hold. Behaviour must stay exactly the same.

The class has a few readability problems, and none of them is a bug. In `createDialog`, the temp-download case inflates `R.layout.dialog_new_folder` into a variable named `view1`. That name says nothing about what the view is for. The path-building method fills a buffer, copies `buf.toString()` into a local called `mPath`, and then returns it. The `m` prefix makes that local look like a member field, and the extra step adds nothing. `downloadFiles` and `getFilesListPath` both take an `ArrayList<String>` named `Files`, and the capital letter reads like a class name. In the file-open path, `Uri data = uri;` only renames the value before `intent.setDataAndType(data, type)` uses it.

The fix is to rename and inline, nothing more. I'll call the view `dialogView`, return `buf.toString()` directly, and rename both `Files` parameters to `fileNames`, since they hold bare names that `getFilePath` later expands into full paths. I'll pass `uri` straight into `setDataAndType`. I thought about going further, for example cleaning up the `iDownload` naming or the case in `createDialog` that has no break and falls into `default`. I'm leaving those alone because they would widen a rename-only pass, and the missing break could matter for behaviour.

`downloadFiles` has a comment that says the list "must not be empty", and it names the parameter. That comment has to use the new name too, or it goes stale. Both renamed parameters are local to their methods, so callers pass positional arguments and need no edits. `getFilesListPath` is private, and `downloadFiles` is protected. A subclass that overrides it still compiles, because parameter names are not part of the signature. Inlining `mPath` and `data` keeps the same evaluation order and the same values. Nothing in between could change them: `buf` is not touched after `toString`, and the alias `data` was never reassigned.

Because this is a pure refactor, the test only needs to pin down that behaviour is unchanged. The download broadcast should still carry the same `SOURCEFILENAME` list built from the given names. The returned file path should still be the current path plus the separator plus the file name. The view intent should still carry the same Uri and MIME type. Compiling cleanly and passing the existing explorer tests should be enough.